The null-check string helper is imported under the name StringUtils3 across the life-dynamic list, map, merchant, settings and feedback screens. That numbered name is unclear and inconsistent. Callers should refer to it under a plain StringUtils name, and every screen should keep its current behaviour.

In LifeDynamicListFragment the topic id from the "BUNDLE_TAB_ID" argument goes through StringUtils3.isNull. Only when that check passes and the id equals "-999" does isAllTab become true. Any other value, null included, sets it false. Several other places use the same helper: LifeDynamicListViewModel when it builds the topicId query map, MapCategoryItemViewModel, LifeHomeListFragment, ExclusiveSettingActivity, MercHomeFragment, MapFragment, and the FeedbackActivityBinding visibility logic. The job is a rename of references only. Each call keeps its exact condition and negation.

I am doing one consistent rename rather than keeping both names, so the code does not end up with two helpers that look the same. The binding class also has comments that quote the expression, and I update those too so they stay accurate. The import paths change along with the calls. Some files are not listed here and probably still need a look. There should be no StringUtils3 reference left anywhere in the project. A check should confirm the project builds, and that "-999" still marks the all-topics tab while null or other ids do not.